The layout-node emission code in UpdateContainer, and in several other composables, picks its node constructor and property setters through opaque fields such as M0.f_2.b, .c, .d, .e and .f. From those names nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. That makes the fixed setup order hard to check and easy to break. The code should refer to these by their meaningful ComposeUiNode names, with behaviour unchanged.

Today UpdateContainer gets its node factory from M0.f_2.b. After startNode and createNode or useNode, it calls Updater.set with M0.f_2.e for the policy, M0.f_2.d for the locals and M0.f_2.c for the materialized modifier. It stores M0.f_2.f as the key setter and passes it to A.v_2.s, but only when composer.inserting is set or rememberedValue differs from the boxed compositeKey. Going by the values each one receives, the fields map to the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members of ComposeUiNode.Companion. I will reference those directly and add the ComposeUiNode import. The declared types M0.z_2 and M0.e_2 stay as they are, so the assignments must still type-check against them.

I am not restructuring the emit sequence or pulling it into a shared helper, even though the same block recurs across files. The comments insist on this exact order, so a pure rename keeps the risk low. The conditional key-hash write and the content.combine call between startNode and end stay untouched. The sibling files that use M0.f_2.g with Updater.init move to ApplyOnDeactivatedNodeAssertion with Updater.reconcile. This file has no such call, so nothing of that kind is needed here. The remaining M0.f_2 users probably also need a look. A test should check that the same node is emitted with the policy, locals, key hash and modifier applied, both on first composition and on recomposition.